When LKA reports a new address for a connected device, the DDNS record is updated. The new address is not remembered for cleanup, though. On disconnect, the LKA-reported record should be deleted so no stale DNS entry is left for the device.

Right now `lkaUpdate` calls `updateDDNS` with the device identifier, the LKA-reported address and a null session. The DDNS record does get replaced. But `saveDDNS` only stores a `SessionInfo` (host name and address) when the session is non-null. So the LKA address is never recorded, and the disconnect path has nothing telling it to remove that record. The session is already in hand in `lkaUpdate`, so the simplest fix is to pass it through. Then `saveDDNS` stores the latest address just as it does for the connect-time update. The null check in `saveDDNS` stays for any other caller that might pass null. Only the comments that describe LKA as the null case need correcting.

I still need to confirm that saving a second `SessionInfo` overwrites the connect-time one, not just accumulating. I also need to confirm that disconnect deletes whatever is stored. A test should connect a device and see the initial address, then send an LKA update with a different address (dev2 with 127.0.0.22 in the console fixture) and check that the A record shows it. Finally it should disconnect and assert the A record is empty.